In the trade search screen, the key listener on the auto-complete field checks for the literal number 20 to decide when to open the suggestion drop-down. Readers cannot tell which key that is. The check and its comment should plainly name the down-arrow key without changing behavior.

Today the listener on autoEditView reacts to ACTION_UP events. When keyCode equals the bare integer 20, it opens the drop-down with showDropDown, but only if the popup is not already showing and the adapter has at least one entry. The comment above it says "this key", which doesn't tell a reader which key is meant. Android defines 20 as KeyEvent.KEYCODE_DPAD_DOWN, so I'm replacing the magic number with that constant and rewording the comment to say "the down key". Since the constant has the same value, nothing changes at runtime.

I'm keeping the constant on the left of the comparison to match the existing style and keep the edit small. The popup-showing and adapter-count guards stay exactly as they are. It's probably worth searching the rest of the project for other raw key codes like this one, but that is separate work. A test should confirm that a down-key release still opens the drop-down when the adapter has entries and does nothing when the adapter is empty.